In the case delivery list, rows sometimes show wrong information after scrolling. When a delivery item has a plan type, delivery status or warehouse code outside the known values, its row keeps the label left over from whichever item used that row before. The grey, non-actionable express number can also still respond to taps if the row was earlier used by an item whose express number was tappable. Each row should reflect only its own item: unknown codes should show no label, and a greyed express number should not react to taps.

The adapter's convert logic writes the plan type label only for codes 1 to 7, and the status and warehouse labels only for codes 1 to 3. Any other code falls through each switch without touching the TextView. Because BaseQuickAdapter reuses view holders, an unmatched code leaves whatever text the previous item set, which is why the comments say a recycled row keeps an earlier item's text. The express number has the same kind of problem: in the tappable branch it calls addOnClickListener on express_no_textview, but the grey branch only changes the text colour, so the listener and clickable state set for an earlier item probably stay on the reused view.

The fix I want is to make every branch write something. For the three switches I add a default case that sets an empty string, and I update the comments to say an unmatched code clears the label. I prefer clearing to inventing a fallback label like "unknown", since the known codes are all that the code defines and an empty field is the honest display. For the express number, the grey branch now sets the view's click listener to null and marks it non-clickable. I still need to check that the tappable branch, through addOnClickListener, re-attaches a listener and restores clickability every time it runs, otherwise a row that goes grey and then back to tappable would stop responding; that is the main edge case.

Nothing else needs to change, since the other fields are already written unconditionally. A test should bind a row with known codes and a tappable express number, then rebind the same holder with out-of-range codes and a grey express number, and check that the three labels are empty and that tapping the express number does nothing. It should then rebind with a tappable item and check that the tap works again.